The daily activity status adapter names its view model parameter after the outdoor screen, although the parameter holds a DailyActivityStatusViewModel. This misleads anyone reading or reusing the adapter. The field should be named for the daily activity status feature it serves, with behaviour left unchanged.

DailyStatusViewAdapter takes a layoutId and a DailyActivityStatusViewModel as its constructor parameters. The view model is stored as mOutdoorStatusViewModel, and onBindViewHolder passes it to myViewHolder.bind together with the position. The name is probably left over from an outdoor status adapter that this one was modelled on. The type is already correct, so the only problem is the misleading name. I'll rename the field to mDailyActivityStatusViewModel and update its one use in onBindViewHolder.

The list field mOutdoorViewStatusResults has the same naming issue. I'm keeping this change to the view model field, and the list can be renamed separately. Because the parameter keeps its type and position, callers that construct the adapter with positional arguments don't need to change. A named argument at a call site would break, so I still need to check the call sites. No new tests are needed, because binding behaviour doesn't change and a successful compile confirms the rename.